Several e-forms misbehave and nothing guards them. Pago Cliente must show the client as owner when the plan has no separate owner, and that customer when it has one. A second save must keep the original creation date, and the PDF must print the agent's first name in its box. Tarjeta de Credito saved with the recurring options unticked must reopen unticked. The merged PDF must put each saved answer in its own box: the Pago Cliente checkboxes, the Diabeticos units and hours, the Aviacion passenger name parts, the Cambios Personales e-mail box and the Rehabilitacion single box. These forms go to clients, so wrong values matter.

The e-forms suite already opens forms by their position in the list with open, goes back with back, saves with save and reads stored rows with Session.rows. It reads PDF fields with field, whose trailing template arguments name the templates that come before in a merged file. It has no coverage for the cases reported here. These are the owner and agent on Pago Cliente, the creation date on update, recurring ticks on the card form, and whether merged answers land in the right boxes. I want tests that pin each of these, written in the existing style so they sit beside form8Diabeticos and the other merge tests.

For Pago Cliente, position 6 with template "7. Autorizacion Pago Cliente.pdf", I first check the default owner: with no separate owner, the first-name box etprnom1 shows the client, "Ana". Then I need a plan with a separate owner. No screen here makes that quickly, so I insert a customerdet row directly through DataLayerTask's database. I point customerPlandet.ownercustomerno at it for Program.customerplanno, reopen the form, and expect "Olga Ruiz" across etprnom1 and etprapl1. The form has to be reopened after the update, because the owner is probably read when the form loads.

The creation date needs two saves. The first must report "Saved successfully.". I then read datecreated from Autorizacion_Pago_Cliente, reopen the form, save again, and expect "Updated successfully." with datecreated unchanged. Comparing against the stored string avoids depending on clock resolution or date format. In the same test I generate the PDF and read txtagent_nombre, which should be the agent's first name, "Ana". I close the reader afterward.

For Tarjeta de Credito at position 3, I type an agency so the save has content, save, reopen, and confirm the agency came back. This shows the record really reloaded and was not just left blank. Then rbrecurr and rbrecurr1 must both be unchecked. I cast to CompoundButton so the test does not care whether they are radio buttons or checkboxes. This test spells out android.widget.CompoundButton in full, so the import it adds is for the merge test, which uses CompoundButton unqualified.

The merge test builds three saved forms before merging. The first is Pago Cliente with rba and chknueva ticked and a last name typed. The second is Diabeticos, position 7, with six distinct values in the morning, midday and night boxes for units and hours. The third is Aviacion, position 9, with first name, initial and last name. Each value is distinct, so any swap or shift between boxes shows up. I read the Diabeticos fields passing t7 as the preceding template, and the Aviacion fields passing t7 and t8, as the helper expects. The Pago Cliente ticks should read "Yes" for chkus and chknueva. I join the results into single strings so one failure shows the whole row.

A second merge test covers checkbox export. It uses Cambios Personales at position 17, template "19. Planilla Cambios Personales.pdf", and Rehabilitacion at position 18, template "18. Solicitud Rehabilitacion_rec.pdf". I use performClick rather than setChecked so any click listeners that record the choice run. The merge must show chkemail1 as "Yes" and chkemail2 empty, which catches a tick leaking into the neighbouring box. It must also show rdbtEstado_Clivil_Sol as "Yes" when RadioButton03 is chosen. I place this test after the date helper, which keeps the merge tests grouped, and close every PdfReader I open.